Our activities set up the status bar through calls like e_2.j(this, true) and e_2.l(this), and exit the app through d_2.a(), all from com.blankj.utilcode.util. Nobody can tell what these calls do without digging. Switch them to the library's plainly named utilities so the status-bar setup and app exit read for what they are.

Every activity's initView here, BusLineDestinationSelectActivity included, calls e_2.j(this, true) and then e_2.l(this). From where they sit these probably turn on a light status bar and then make it transparent, but the names say nothing about that. Other activities such as TipLogOffActivity and TipExitAppActivity also call d_2.a() in a button handler, and that is probably the exit. I'm switching to BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this) and AppUtils.exitApp(). I'm doing this rather than wrapping e_2 in a local helper with a nicer name, because a wrapper would keep the unreadable name alive underneath.

The call order and arguments stay the same, light mode and then transparency, so the behaviour should not change as long as these map to the same functions. I still need to check that they do. Each file that imports these needs its import updated, and some files call these with fully qualified names inline. The remaining callers in other files need the same sweep. Comparing status-bar appearance on a few screens before and after is the check that matters.